Several things go wrong in the pro activation popup after a failed or repeated attempt. With the bank option chosen, the price labels show the mobile-bill yearly figures instead of the regular billing figures. When the device is offline, pressing next hides the phone entry behind a progress view, so the user cannot try again. After a wrong code for a 071 number, a 077 number entered next does not reach the code prompt. A leftover retry offer can also keep a successful activation from finishing cleanly. Each of these should behave as on a fresh attempt.

In the price-label loop, the monthly case uses MONTHLY_PRICES. The next branch fires when either phRadio or bankRadio is checked, and it uses PH_PRICES with "/yr". So the bank choice borrows the mobile-bill figures. Only phRadio belongs in that branch. Bank should fall through to the final else, which shows BILLING_PRICES, the same as the other card options.

In the phone-number path, showProgress() runs after the inner block that starts the SMS retriever, builds the request and adds it to the pinned queue. So it runs even when that block is skipped, which is probably the offline case. The popup then swaps the input for a spinner with nothing in flight. I'll call showProgress() only right after the request is queued. When nothing is sent, the number and the next button stay visible for another try. In the same block a new SmsReceiver is created and registered on every press, so a second press leaves the first one registered. I'll unregister the old receiver when it is not null before replacing it. Whatever cleanup the activity does later, probably in onDestroy, still needs a look to make sure it only unregisters the current receiver.

In the status-poll handler, the failure branch returns to phone entry with the number kept but leaves isMobitel as it was. After a 071 attempt fails, that probably steers the next number down the wrong provider path, so a 077 number never reaches PROMPT_OTP. I'll clear isMobitel in that failure branch. On the success side, retryAllowed can still be set by an earlier failed poll when an activation succeeds. I'll set it to false in both success handlers, the "ACTIVE" status reply and the boolean-result reply, before setResult(RESULT_OK) and showResult(message). That stops a stale retry from interfering with the finished state. I'd rather reset these flags where each attempt ends than add a central reset, because each handler already decides which state the popup returns to.

The tests should check four things. First, with retryAllowed forced true before a correct code, the popup still ends in COMPLETED. Second, a wrong code for a 071 number followed by a 077 number lands in PROMPT_OTP. Third, with every network marked disconnected, entering a number leaves nextButton and phoneInput visible. Fourth, the bank option shows the billing prices. Unregistering the old receiver should also keep repeated presses from raising an error.